The merge-sort class, and several sibling sorter classes, call Kotlin's standard library through packages and members with single-letter names such as d.i.CollectionsKt, d.q.StringsKt.A, CollectionsKt.v and Intrinsics.a. They also call AppUtils helpers by names that no longer match what the project uses. The project should build against the real Kotlin standard library and the current AppUtils helper names. Every sorting path should behave exactly as it does now, including how the demo strings are split, the list copies and the equality checks that choose each branch.

Right now the class imports CollectionsKt, Intrinsics, Charsets and StringsKt from packages named d.i, d.m.b and d.q, and calls members whose names are single letters. From each call site and the message string next to it, I can tell what each one means. StringsKt.A is called with a CharSequence, a String array holding "a", false and 0, and then a trailing 6 and null, so it is split. CollectionsKt.v turns a list into something the code casts to ArrayList, so it is toMutableList. Intrinsics.a compares two lists to pick a branch, so it is areEqual. Intrinsics.c takes a value and the "(this as java.lang.String).getBytes(charset)" text, so it is checkNotNullExpressionValue. Charsets.a is the charset used for getBytes, so it is UTF_8. In the sibling class, CollectionsKt.r becomes toIntArray.

The cause is that these names do not match the kotlin.collections, kotlin.jvm.internal and kotlin.text packages the project needs to link against. The AppUtils calls have the same problem. This file uses addFromList and moveElement. Sibling files use randomUuid and addBoxedToList. The current names are addWordToList, moveArrayValues, getUUID and addToList. I need to check that AppUtils really exposes these with the same parameter order and return values. The drain loops are the sensitive case: each drain loop only terminates if addWordToList returns an index larger than the one passed in, just as the comments say addFromList had to.

I could keep the odd names and add a shim layer, but that only hides the mismatch. Pointing the imports at the real kotlin packages and calling the public functions by name keeps the call sites readable. The argument lists for split also change. The trailing 6 and null only make sense for a bridge that fills in defaults. Calling split directly takes the delimiters, ignoreCase false and limit 0, and nothing else. I keep those values exactly so the split result does not change.

Edge cases. The casts to ArrayList after toMutableList depend on it returning an ArrayList. For a Collection input in Kotlin it does, and the comments already warn that a ClassCastException would come before the size check otherwise. The split is case-sensitive on a lowercase "a". The demo strings like "DIELDRIN_STEVEDORE_HOSTAGE" are uppercase, so they probably come back as a single element and trip the size <= 1 early return. That has to stay that way. In the byte path, the fallback name is only used when getCanonicalName is null. An empty byte list still gives high = -1 and goes straight to the base branch. The swap helper passes values, second, first, value, second in that order, and that order must carry over to moveArrayValues unchanged.

The same import and name substitutions are needed in every class that uses the old packages or the old AppUtils helper names. That includes MergeSortVariant, MergeSorter2 and SortDriver, and probably others. A build is the fastest way to find any I miss. Some comments still refer to addFromList and addBoxedToList by name. They describe the same contract, so I can update them separately.

A test should check several things. Splitting each demo string on "a" with ignoreCase false and limit 0 should give the same list as before. toMutableList should still produce an ArrayList that survives the cast. mergeLists and mergeSortedLists should still produce 2n elements for n words, with the areEqual branch choice unchanged. The drain loops with addWordToList should terminate and copy each leftover element exactly once. The byte-sorting path should sort signed bytes the same way, with values above 127 ordering as negative.